The signup flow cannot carry a new member's chosen ID, password, nickname or phone number to the server. Today the signup model only holds things like gender, country and platform. Signup needs these fields sent so the account can be created with the member's credentials and verified phone.

The signup model today holds gender, country and platform, serialized with Gson @SerializedName. It has a setter for platform, but it probably has no setter for gender or country. The new signup screens need somewhere to put what the member types. The profile screen collects an ID, password and nickname, and the SMS screen collects a phone number. The signup use case sends this same model to userSignup or worldUserSignup, so the model is the natural carrier. I'll add fields named userId, password, nickname and phone, each with a getter and setter. I'll also add setGender and setCountry so earlier steps can fill those in.

The JSON key names have to match what the signup endpoints expect, and that still needs a look against the API. The SMS cert request also takes the whole signup model, so the phone field must be set before it's called. A test should check that a populated model serializes to these exact keys.